The data-binding classes pass layouts to inflate and bind as hardcoded numeric IDs, such as 2131492958 in DirectWipeItemBinding. These numbers change whenever resources are regenerated, which silently breaks inflation. Each binding should refer to its layout by its generated resource name.

Right now DirectWipeItemBinding hands the literal 2131492958 to both inflateInternal and bind. The comment there says the two must stay equal. Nothing ties that integer to an actual layout, though. If aapt assigns IDs differently, for example after a layout is added or removed, the number may point at another layout or at nothing. The sibling bindings have the same problem: FaceDateItemBinding uses 2131492959, MainBinding 2131492896, and so on. I'll replace each literal with the R.layout field for its layout, here R.layout.direct_wipe_item, and import com.quataro.face.R. That way the compiler resolves the ID and it follows regeneration. Both call sites use the same symbol, so the "must stay equal" rule holds by construction.

Most files use a layout name that matches the class, but UserInfoEditBinding maps to fragment_teacher_edit. I need to confirm each mapping against the layout files and not guess from the class name. A test that inflates each binding and checks the root view type would catch any ID pointing to the wrong layout.